The handwriting indexer has two problems. Each batch is supposed to load at most five pages, but it can load a different number. And when a note's recognition result is missing or already destroyed, nothing is written to its index entry. Batches should respect the intended size, and every processed note should get an index entry so it stays searchable and is not left behind.

The batch loop runs while `count < 5 && cursor.moveToNext()`. The comment says it should load at most five pages per batch, but pages are actually collected into `pendingStrokes`, and `count` probably does not track that collection one-to-one. That would make the real batch size drift from the limit. I'm changing the condition to `pendingStrokes.size() < 5` so the loop is bounded by what was really queued. I'll check that any other use of `count` still makes sense afterwards.

In the writing step, the index is written only when `recoResult` is non-null and not destroyed. Otherwise the note is skipped, whereas the branch with no strokes still writes null data and an empty string. My fix adds an else branch that writes the serialized `recognizedResults` with an empty text string, so the note still gets an entry. I'm not reusing the destroyed result, because calling `toString` on it is probably unsafe.

Tests should cover three things: a batch stops once five pages are queued, a null result still produces an index entry with empty text, and a destroyed result does the same.